Several string resource IDs carry an unclear "found_" prefix, for example in the add-account screen's toast and dialog title and in the battery, tethering and app-unavailable texts. The IDs should be plain, descriptive names so the resources are easier to read and maintain.

Today AddAccountSettings shows a toast from R.string.found_no_account_types when there are no account types and then finishes. When there is more than one type, it opens a picker titled R.string.found_add_account_title. The same "found_" prefix appears on IDs used in Utils, PowerUsageSummary and probably elsewhere. The prefix means nothing and is unclear, so I am dropping it across the codebase and keeping the rest of each name. Here that gives no_account_types and add_account_title. The control flow stays exactly the same: empty list, single type and picker.

References must stay in step with the string definitions. Each resource has to be renamed in the values file and in every translated values folder, or the build breaks on a missing R field. Any layout or XML preference that uses @string/found_... probably needs the same rename. A search for "found_" should turn up nothing when I'm done. The build failing on a missing field is the real check. A manual look at the empty-account toast and the picker title should confirm the text is unchanged.